Asking for USB permission to open the printer's serial connection fails on newer Android versions. On Android 12 and later, creating the permission PendingIntent without an explicit mutability flag throws an error, so the request is never made. Android 14 also adds rules for implicit broadcast intents and receiver registration. The permission prompt and its result should work on current Android releases and still work on older ones.

Right now the permission request builds a PendingIntent with flags 0 around an implicit Intent for our action string. It then registers permissionReceiver with the plain two-argument registerReceiver and calls usbManager.requestPermission. On Android 12+ the zero flag makes PendingIntent.getBroadcast throw. The surrounding catch only prints "申请USB权限失败", so the user never sees a prompt. I'm using FLAG_MUTABLE rather than FLAG_IMMUTABLE because UsbManager has to fill in the device and the grant extra. I'm also setting the package on the Intent, because Android 14 rejects mutable PendingIntents wrapping implicit intents. The receiver only needs our own broadcast, so from API 33 I register it with RECEIVER_NOT_EXPORTED; older versions keep the two-argument call. That needs an android.os.Build import. FLAG_MUTABLE itself only exists from API 31, but it is an int constant that is compiled into the app, so it is fine at runtime on older devices and needs no version check.

A test should run on an Android 14 device and confirm two things. The system prompt should appear, and permissionReceiver should get the grant result with the device. A run on a pre-12 device should confirm nothing regressed.